Callers of SimpleEventHelper.createDelegate and of processFactory.create have to cast the result to the interface they already asked for. The casts add noise and hide type mistakes until runtime. These call sites should read without the redundant casts, with the types checked at compile time.

Right now RestartableWorkerProcess casts processFactory.create() to WorkerProcess. It also casts SimpleEventHelper.createDelegate(WorkerProcess.Listener.class) to WorkerProcess.Listener. The same cast pattern appears in WorkerProcess, MonitorConfigManager, WorkerInstancesSettingUpdaterImpl and WorkerMonitorImpl. The cause is that these factory-style methods probably return Object, or a raw type, so every caller downcasts. Once createDelegate is generic over the Class argument, and processFactory.create returns a typed WorkerProcess, the casts become redundant. The same holds for ArrayUtils.addAll, which in recent commons-lang versions already infers String[].

I am dropping the casts at each call site rather than keeping them as harmless, because leaving them defeats the point of the typed signatures. Behaviour does not change: the same delegate and process objects are created and used. Still to check: the createDelegate signature and the processFactory type in their own files, and that the commons-lang version in use has the generic addAll. Compiling the whole project is the real test. Existing listener-forwarding tests should keep passing unchanged.